After taking a photo on the extra-info auth screen, things can go wrong. If the system recreates the screen while the camera app is open, the capture target is lost on return. The loading dialog can also stay up forever. Both should recover cleanly.

The activity keeps the capture target in two fields, `imageFile` and `mImageUri`. They are set before the camera is launched and read in `onActivityResult`. If the process or activity is torn down while the camera is in front, the recreated instance comes back with those fields empty. The result handler then has nothing to work with. Persisting both in `onSaveInstanceState` and reading them back in `onRestoreInstanceState` is the smallest fix. A `File` is Serializable and a `Uri` is Parcelable, so no new holder is needed. The sibling bank-card and ID screens probably need the same treatment. The restored values may be null if no photo was in progress, and the existing code should tolerate that.

Separately, the compression callback calls `dismissDialog()` only inside the conditional that assigns the compressed file and refreshes the view. When that condition fails, the dialog never closes. Moving the dismissal to run after the conditional fixes that. A test should recreate the activity mid-capture and check that the photo is applied. It should also check that the dialog closes when the conditional is skipped.